Callers that launch the business licence upload screen each have to build the Intent themselves. They must get every extra key right and choose a request code, and that is easy to get wrong. I want a single entry point that starts the screen for a result with the licence image, name, code, expiry and receiver pre-filled.

UploadBusinessLicenseActivity reads its inputs from Intent extras: "ifSubmit", "businessLicenseImg", "businessLicenseName", "businessLicenseCode", "businessLicenseExpire" and "receiverId". Right now every caller probably assembles these by hand, so a typo or a missing extra only shows up at runtime. I'm adding a static open method that takes the calling Activity and the values, builds the Intent and calls startActivityForResult with request code 1001. The sibling uploadStorePicActivity gets the same treatment with code 1000, so the two results stay distinct in the caller's onActivityResult. One subtlety: this screen's extra means "submit", the opposite of "return data", so the method puts !ifReturnData under "ifSubmit". That keeps the parameter meaning consistent with the store-pic helper, which stores ifReturnData directly.

I also need android.app.Activity imported. Existing call sites should probably move to the helper, and their onActivityResult checks should match 1001. A test should confirm each extra lands under the right key, that the ifSubmit inversion holds, and that 1001 is the request code.